The Koin definition lambdas in app.ui cast their scope argument to RequestScope. Koin hands these factories an org.koin.core.scope.Scope, so that cast is wrong. It also leaves ParametersHolder, Function2 and Lambda unresolved. Resolving dependencies should work against the real Koin scope and compile cleanly.

In ReportDefinition, invoke casts its first argument to RequestScope and binds it to $this$factory. The second argument is cast to ParametersHolder. Both are checked with Preconditions2.checkNotNullParameter before the presenter is built from seven resolved dependencies and two caller-supplied parameters. The class extends Lambda and implements Function2, but the file has no imports for those, for ParametersHolder, or for a Scope type. Koin passes its own Scope into a factory definition, so casting to RequestScope is probably what breaks. I will cast to org.koin.core.scope.Scope and add the imports for Scope, ParametersHolder, Function2 and Lambda. I keep the existing DefinitionParameterException import, and the try block and null checks stay as they are.

The same cast appears in many sibling definitions. Some bind a local, like HistoryDefinition and ColorConverterFactory. Others cast inline inside the null check, like DefaultIconCodesFactory. All of them need the same change, and a few files with the pattern still need checking. I'm not adding a wrapper type or an adapter around RequestScope, because these lambdas only need the scope to resolve dependencies and never need anything specific to a request. A test should resolve ReportDefinition's presenter through a real Koin scope with the two parameters supplied, and confirm that no ClassCastException is thrown.